The test helper `questionCount` in MainActivityTest quietly deletes a question as well as counting them, but its name says only "count". A comment is currently needed to explain the 20-then-19 assertions. The helper's name should make this side effect obvious, so readers and future tests aren't misled.

The static helper in MainActivityTest opens the activity's `android.db` read-write and runs a count over `question`. A comment on the launch test says it also deletes a question. That is why the test expects 20 on the first call and 19 when a second activity is set up. Anyone calling `questionCount` elsewhere would not expect it to change the database, and the assertions only make sense after reading the comment. I'm renaming it to `countQuestionsThenDeleteOne` so the call site shows the mutation and its order: the count happens before the delete, matching the 20 then 19.

I'm keeping the behavior as it is instead of splitting counting and deleting into two helpers. The test deliberately checks that a fresh setup does not reseed a deleted question, so the delete has to stay. With the name carrying the explanation, the comment shrinks to the part a name can't express: a second copy of the question data would bring the deleted question back. Both call sites need the new name, and other uses in the project probably need checking too. The assertion values stay the same.